When saving a remote from the rename screen fails, for example because device storage will not take the file, the user should see the "Sorry ! Your remote not save check device storage" toast, and no remote screen should open. A screen opened on a file that was never written is probably unusable. The pairing screen's failed save needs the same treatment.

RenameRemote takes the equipment type, remote file name, equipment name and brand from its intent, and pressing pair_data saves the remote and normally opens a remote screen. I am not sure the save failure is handled cleanly there. It needs a look whether a failed write still starts the next activity or ends in an exception. The pairing screen goes through a similar save, so both should report the failure with the same toast and start nothing. Remote_TV should also cope with an unreadable file. If buttonCodes ends up empty instead of null, a press shows the "unavailable" toast and no longer falls into onClick's catch.

For the test, I want a failure that comes from real inputs, with no mocking. An equipment name of "Hall / TV" probably puts a slash into the file name, which points at a folder that does not exist, so the write should fail. Setting "sharedprefrate" to true probably keeps any rating prompt out of the way. After the click and idling, the test checks two things: no activity was started, and the latest toast has exactly that message. The pairing test covers the same case in a different way, by making a folder at the target path.